The image picker's launch code in the `ImagePicker` class is hard to read and maintain. It calls result helpers and result types whose names say nothing, such as `a2.d_2.a`, `y1.c_2`, `result.b()` and `result.a()`. Nobody can tell from the code which call is the fragment path, which is the activity path, or which accessor gives the result code and which gives the data. The launch code should read in terms of the inline activity result library's own types. Callers must see no change in behaviour.

When a fragment is set, `ImagePicker` starts the picker through `a2.d_2.a(fragment!!, intent)`. Otherwise it uses `a2.d_2.b(activity as AppCompatActivity, intent)`. On each path it hands the same lambda to the constructor and again through `.a { }`, and it forwards `result.b()` and `result.a()` to `listener` as result code and data. The helper classes in `app.activityresult` are getting real names: `ActivityResultFactory.launchFromFragment`/`launchFromActivity`, `InlineResultLauncher.addListener`, and callbacks typed on the library's `Result`, `SuccessCallback` and `FailCallback`. So this caller has to move to those names. `b()` corresponds to `getResultCode()` and `a()` to `getData()`. Getting that order wrong would silently swap the arguments to `listener`, so it needs care.

I'm keeping the structure exactly as it is rather than merging the two lambdas. The constructor listener ends up in `onSuccess` and `addListener` wraps it in `CallbackForwarder` for `onFail`. Registering twice is how both outcomes reach `listener`. The unchecked `AppCompatActivity` cast and its comment stay as they are. So does the `?.` on the fragment result: the factory returns a non-null type, which makes it redundant, but it does no harm. A detached fragment still passes a null activity through. A test should check that `listener` gets the right result code and data once when the picker succeeds and once when it is cancelled, on both the fragment and the activity paths.